In the pharmacy settings screen, toggling a notification channel while the save request fails leaves the toggle showing the new value, and the error escapes the handler. The rows should fall back to the stored settings when saving fails, without crashing.

In onRowTapped I take the object returned by settings() and change it according to the tapped Channel, then call pharmacyApi.savePatientNotificationSettings. Only after that call succeeds do I assign it to pharmacyUserRepo.defaultProfile?.notificationSettings. But settings() probably returns that same stored instance, so the in-place edit already changes the profile. When the call throws, the finally block's reloadRows() draws the unsaved toggle as if it were stored, and the exception still propagates out of the block.

I'll change the method to work on settings()?.copy(), which probably works because the settings are a data class. That keeps edits off the stored object until the save succeeds. I'll also catch Exception so a failed request only triggers a reload back to the stored state. A test should fail the API call and check that the row shows the old value and nothing is thrown.